Home pages read their tab index from a "position" argument, but today every screen that uses the static looping adapter has to build that argument by hand for each page it adds. Pages added without arguments should be given their index automatically, so adding a home page cannot silently leave it without a position and the activity setup stays simple.

Right now MainActivity wraps each of the four home fragments (KTVFragment_, SquareFragment_, SelfFragment_, SettingFragment_) in a Bundle made by a private tabArguments helper. The helper puts the hard-coded indexes 0 to 3 under "position", and HomePageFragment reads that key. StaticLoopAdapter.getItem already looks up a stored bundle for each index, so the activity is doing work the adapter is better placed to do. The hard-coded numbers can also drift from the real add order if someone reorders or inserts a tab.

I'll move the default into StaticLoopAdapter.getItem. When no bundle was stored for an index, it creates one holding "position" set to that index. Bundles a caller passes in explicitly are left as they are. In MainActivity I can then call addFragment without arguments and delete tabArguments along with the Bundle import. I still need to confirm that the adapter's getItem receives the real index 0 to 3 rather than the raw looping item, and that the no-argument addFragment stores null for the bundle. A test should check that each page built without arguments gets the index it was added at, and that a page given its own bundle keeps it unchanged.